The onboarding tab-select callback uses unclear helper names for its Kotlin runtime pieces: an `S1.Unit` import returning `Unit.a`, and a `g2.Intrinsics` null check called as `e`. It should use the standard Kotlin runtime classes and their usual members, like the other onboarding lambdas, so the code reads plainly and links against the real runtime.

Today `TabSelectHandler.invoke` casts its argument to `NavDestination` and checks it with `Intrinsics.e(tab, "tab")` from `g2`. It then records analytics event 9 for every tab. MORE only sets the loading flag; any other tab sends its `url` to `navigator.navigateTo`. At the end it returns `S1.Unit.a`. These names are unclear and differ from the rest of the package, which is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I plan to swap the two imports, call `checkNotNullParameter` with the same "tab" name, and return `Unit.INSTANCE`.

The behaviour has to stay the same. The null check still comes before the analytics call, the MORE branch and navigation are unchanged, and the result is still the Unit singleton. `StateCallback` and the other onboarding lambdas get the same renaming. I should confirm that no other code still imports the `S1` or `g2` names. A test should check three things: a null tab fails the parameter check before analytics runs, MORE does not navigate, and other tabs navigate to their url and return `Unit.INSTANCE`.